In `updateStageList`, the callback parameter is named `listListener`. The name is awkward and reads as if it listens to a list. It is really the `OnSelectStageListener` that gets told when a stage update finishes. Rename it to something clearer so the method is easier to read and maintain. Callers and behavior must stay exactly as they are.

`updateStageList` takes an `OnSelectStageListener` named `listListener`. It uses it in three callbacks. In `success` it sets the lose reason on `oppoStageInfo`, then calls `onComplete` with that object. In `responseError` and `serverFailure` it calls `onComplete(null)`. Every use is null-checked first. The doubled "list" in the name says nothing about the listener's job and is hard to read. I'll rename it to plain `listener`. The parameter's type already says what kind of listener it is.

This is a rename of a local parameter only. The signature keeps its types and their order, so Java callers are unaffected. The method body has to change in every spot that uses the name: all three callbacks and their null checks. The anonymous callback reads the parameter, so it must stay `final`, and it does. I still need to check that no field or other local in this class is already called `listener`, because that would clash with or hide the new name. No new test is needed, since behavior doesn't change. Any existing test should still show `onComplete` getting the updated stage info on success and null on either failure path.